Coroutine-style blocks, continuations and emit results across the package are typed against setPushNotificationSubscriptionType and return its INSTANCE, where they mean the standard "no value" result. This type should be kotlin.Unit everywhere, so callers and Kotlin code interoperate without mismatched generics.

In getTitleText, the ICustomTabsCallbackStub overload that builds a getPerson takes a Function2 block whose continuation parameter is accesssetActivePluginscp of "? super setPushNotificationSubscriptionType". The same wildcard shows up in JobLauncher's constructor and field, BrazeFirebaseMessagingService's constructor, SubtitleAction.invoke, SuspendFunction.invokeSuspend, setOverflowReserved.emit and setOverflowIcon. The coroutine bodies start with setPushNotificationSubscriptionType.INSTANCE and resume with it as the completion value. It works as a unit marker, but it is not kotlin.Unit, so any real suspend lambda typed Continuation of Unit cannot be passed through these signatures without casts.

I am switching every one of these type arguments and INSTANCE references to kotlin.Unit together. A lambda handed to this method usually ends up in JobLauncher or BrazeFirebaseMessagingService, so a partial change would leave the generics inconsistent. I am not adding a bridging overload, because setPushNotificationSubscriptionType probably carries no meaning beyond "done". A test should check that setOverflowIcon.emit still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. It should also check that a launched block can be written as a plain Unit-returning suspend lambda.